If the CLI config file lacks a string setting such as the error command, parserCliParam throws an uncaught NullPointerException, and it escapes the constructor. A missing string key should be handled the way a bad number already is: logged, with defaults kept.

In parserCliParam, numeric keys go through Integer.parseInt or Long.parseLong. A missing key passes null to these, which throws NumberFormatException. The surrounding catch logs that and returns. Settings applied before the failure are kept and later ones stay at their defaults. String keys behave differently. For ERRORCMD, the code calls replace on whatever getProperty returns, so a missing key raises a NullPointerException. Per the existing comment, nothing here or in the constructor catches it. There may be other string keys further down, such as the split handling, with the same issue; I still need to check them.

I could null-check each string key. Widening the existing catch to a multi-catch of NumberFormatException and NullPointerException is smaller, and it gives both failure kinds the same partial-apply behavior. The log message should name the exception class so the two cases can be told apart. I'll also update the ERRORCMD comment. A test should load properties without ERRORCMD and check three things: construction succeeds, earlier settings such as carry cmdprompts are applied, and later settings such as the MML wait time keep their defaults.